The media view screen crashes in two places. Replacing the word at the cursor crashes when the cursor is at the very start of the text. The editor-action handler on the text field crashes when the keyboard sends an action other than Done or IME_NULL without a key event. Both cases should work without crashing. With the cursor at the start, the word after it should be the one replaced.

The word-replacement code finds the word's end by scanning forward from cursorEnd-1. When cursorEnd is 0, that index is -1, and str.charAt(-1) throws. I'll clamp the start to Math.max(cursorEnd-1, 0). That way a cursor at position 0 scans the first word up to the next space, and that word is replaced. The existing comment says end is inclusive and the kept tail begins at end+1, so I only need to extend it with a note about the start-of-text case. I won't add a special-case branch.

In onEditorAction, the && short-circuits, so event is only read for actions other than Done and IME_NULL. For those actions, such as Send or Go, event can be null, and event.getKeyCode() then throws. I'll treat a null event as "not Enter" so the handler returns false and nothing is posted. Tests should cover a replacement with the cursor at 0, which should leave the rest of the text intact, and an editor action with a null event, which should return false and not crash.